The chime screens skip the "offline" toast when no device was found and carry on as if it were online. Missing devices should count as offline. Doorbell tests also need to pause and resume the current screen, as the system does, to check it still works afterwards.

Today the test fixture's `launch` builds the screen with `Robolectric.buildActivity(...)`, runs `setup()` and returns only the activity. The controller is thrown away, so a test cannot move that screen through pause and resume. Once the chime checks treat a null device as offline (`device?.isOnline != true`), the tests probably have to show that the screen still finds its device and sends its command after a lifecycle round trip. I keep the controller of the most recently launched screen in a `lateinit` property typed `ActivityController<out Activity>`. I don't change `launch` to return the controller, because many callers rely on getting `T` straight back.

Edge cases: reading the property before any launch throws. Only the last launched screen is kept, so a test that opens a second screen then controls that one. In the tests I want to call `f.controller.pause().resume()` around the click, then await the stand's state, for example the chime mode, the leave-word flag or the time zone.